The shop-row builders, level-status recorders, item-drop helpers, particle-burst spawners and button handlers in this class are named only by opaque numbers (__partialMethod15 through __partialMethod30). Their javadoc also points to each other by those numbers. This makes it hard to tell which method builds which shop row, which range of levels a status recorder covers, or where the slot chain continues. Each method should get a name that says what it does. Every caller and every comment that refers to one of them should use that name. Behaviour must not change.

Right now every public static method in this block has a numbered name, and readers have to work out what it does from the javadoc. Several comments refer to other methods only by number. __partialMethod23's doc says the slot chain "continues through __partialMethod24 to __partialMethod27". __partialMethod28 says it uses "the same slot table as __partialMethod25 to __partialMethod27". An inline comment in __partialMethod30 sends the reader to __partialMethod22 for whatever clears key 0. None of this is wrong, but it only makes sense after reading every method involved. At least one other file calls these methods by number, starting with the line that invokes SubFunctions_2.__partialMethod29 with the raw long arguments.

I want the names to carry what the docs already say. The status recorders are the clearest case. __partialMethod23 covers selectors 34560 to 66240 in steps of 2880, which is twelve slots. __partialMethod24 covers the next twelve, __partialMethod25 the twelve after that, __partialMethod26 the next twelve, and __partialMethod27 handles only selector 172800. If I count the first recorder as levels 12 to 23, the series continues as 24 to 35, 36 to 47, 48 to 59, and then level 60 alone. The copy method __partialMethod28 reads selectors 126720 through 172800, so by the same counting it covers 44 to 60. I am inferring the level numbering from the selector arithmetic, so it is worth checking against how the level grid actually assigns selectors. The two row builders differ by ___type, and 29 is documented as the 5760 variant. I am naming them after the items I believe those rows sell, spike ball and fire ball. That mapping probably holds but still needs a look at the shop data.

I am only renaming. I am not merging the five recorders into one table-driven method, even though they share a raise-only, seed-the-next-slot pattern and that form is tempting. Merging would change control flow I have not tested. It would also blur the point from the docs that the ranges do not overlap and that slot 73 is skipped. The same goes for the two row builders: parameterising the x offsets would be a real refactor, not a clarity fix. Signatures, modifiers and bodies stay exactly as they are.

The risk is in the references, not the bodies. Every direct caller has to use the new names, including the call sites in the other file that invoke these methods in a fixed order on every call. The javadoc cross-references must also change: the chain description, the "first case of" and "handles first" notes, the shared slot table note, and the inline comment about the key 0 = 2880 marker. I also need to check that nothing looks these methods up by name string or by reflection, because the compiler would not catch that. None of the new names should collide with an existing method in this class or hide one in a sibling class. The same renaming is happening in SubFunctions_3 and SubFunctions_4, so names across those classes should read as one vocabulary.

The edge cases are mostly about keeping behaviour identical. The comment about the key 0 marker ties the row builder to the back-button tutorial step. Renaming both keeps that link readable, as long as the comment names the new tutorial method. __partialMethod21, __partialMethod19 and __partialMethod20 get names that describe their visible effects: resetting tries and spawning the skin rider, and dropping specific items. I am keeping those names short enough that the rare paths, such as a random item or doing nothing, stay in the javadoc rather than the name.

A test should pin down that behaviour is unchanged under the new names. With global_intCloud[26] set to 146880, slot 79 at 2880 and a status of 5760, the renamed 48-to-59 recorder should leave slot 79 at 5760 and seed slot 89 with 2880 if it was 0. A selector outside a recorder's range should still leave the slots untouched. The build should compile with no remaining references to the old numbered names.